The View Summary page is only partly there. Its header prints raw text such as "ViewId: 12" and "ViewDescription: Sales" where it should show a proper table row with the view's id and description. Its Reports tab and Run report button are not covered by any test. A view author should be able to open the Reports tab, see the reports built on the view listed by id, and press Run report to open one and see its output. This change makes the header a proper table row and adds tests that prove the whole path works from the summary page.

The existing test summaryPageActivatesTheViewOpensItsTabsAndStartsAReport builds a view through the pages and activates it. It opens each tab and starts a report, then stops once it confirms the new report wrapper's header carries the view id. It never checks that a report saved on the view shows up on the Reports tab, or that the tab's Run report action does anything. The test that opens the summary from the data source page also only looks for the string "ViewId: " followed by the id. That assertion matches the summary's current debug-style output, not a rendered table.

I want the summary page to render the view as a table row, with the id cell followed by the description cell. The assertion then becomes "<td>" + id + "</td><td>" + SourceView.VIEW + "</td>". The data source test makes the same check when it opens a view summary from the VIEWS tab, so both stay consistent. The user import results move the same way, from bare counts to listing names under each outcome. That part belongs to its own test, not this file.

To reach the Reports tab with something on it, the started report needs fields and must be saved. The natural route is the report editor, but its AJAX calls can't be used from this test. I therefore drive the same server-side steps it ends in. I build a ReportDefinitionModelImpl from JSON that matches the editor's payload, apply it with ReportDefinitionProcess.applyReportModel against the SessionBean taken from the client's session, and save with ReportSaveProcess.saveReport. That keeps the test on real code paths instead of writing rows into the repository by hand. A direct insert would skip whatever applyReportModel sets up and could list a report that cannot actually run.

The field ids are not known ahead of time, because they come from the wrapper's getReportFieldTemplates(). So I write the JSON with the column names REGION and AMOUNT as placeholders and swap each for its template id. One edge case: the swap is a plain string replace. Any column name that appears elsewhere in the JSON, such as inside another key, would be replaced too. The keys used here don't contain REGION or AMOUNT, so it holds, but I should keep the placeholders distinct. I assert that saveReport returns null, which I take to mean no error, so a failed save shows up at that step and not later as a missing row.

After saving, I reload the summary and post action ReportsTab. The page must contain a cell holding the report id. Then I post runReport with the report id as subAction. The client should land on a path starting with /RunReport.i4?reportUUID= plus the header's publish UUID. I check with startsWith because other parameters may follow. Last, I post instanceRefresh on the output page and check that the rendered rows read North 15 and South 20. That proves the report actually ran over the view's data and summed AMOUNT by REGION, not just that a page opened. The earlier test in this file already sees "South, 20" in the rows, which agrees with that total.

The new imports cover SessionBean, the report beans, the model and the two processes. The tests pin down four things: the header table row, listing on the Reports tab, the redirect target carrying the publish UUID, and the aggregated output cells. The server side still needs a check that the ReportsTab and runReport actions render exactly those table cells.